The character screens no longer build against the reorganised shared UI code. Several helpers and content classes they use have been renamed or moved. These include the card and surface wrappers, the titled screen and top bar, the action sheet, the text input dialog, the background decoration, the launcher helper, the reset action and the menu action. The iterator handling and the open-section type have also changed shape. Please bring the character composables back in line with the current shared APIs so that the assistant list, settings, rename and import flows compile and behave as before.

Right now CharacterComposables is written against names the shared layer no longer offers. It imports ResetStateAction from app.assistant.settings, SingletonContent and TextContentLambda from app.ui, and calls AppComponentsKt.surfaceCard, titledScreen, actionSheet, textInputDialog, backgroundDecoration and topBar. It builds file launchers through a.a_2.z and creates AssistantMenuAction for the primary and secondary menu entries. The other files in this reorganisation already use the new vocabulary. ProviderUiKt builds its static lambdas from ScreenLambda2 and ScreenLambda and imports ResetStateAction and ComposeLambda from app.ui. The settings content imports CharacterCard from app.mcp.model. This file has to follow the same renames or it will not compile.

Most of the work is a one-to-one mapping. SingletonContent(27), (28) and (29) become ScreenLambda2 with the same indices, and the v0.a_2 keys stay untouched. TextContentLambda(detail, 8) becomes ComposeLambda(detail, 8). On AppComponentsKt, surfaceCard becomes ClickableBox, titledScreen becomes OutlinedBox, actionSheet becomes RenameCopyDialog, textInputDialog becomes ValidatedTextField, backgroundDecoration becomes ColorPalette and topBar becomes ActionChip. Every argument list, changed mask and default mask stays exactly as it is. That includes 0x186c06 | dirty >> 3 & 0x70, and dirty >> 9 & 0x70 | (dirty >> 3 & 0xe | 0xc00) with 20. Those bits encode parameter positions, so I am renaming call targets only and not reordering anything. The launcher calls go through app.helpers.AppHelpers.rememberLauncher with the same contract, handler and composer.

The iterator loops need more care. Each search currently does u5.a_2 cursor = (u5.a_2) iterator on a plain ListIterator taken from ChatDataStore.characters, userProfiles, store.personas, cardModules or a local list. That cast only works if listIterator happens to return that concrete type. I will replace every occurrence with u5.a_2.of(iterator) so the cursor is obtained explicitly and does not depend on the list implementation. There are about a dozen of these. The loop bodies stay the same: hasNext, next, id comparison, index++. The index-or-minus-one contract described in the comment near the save path is therefore kept.

Two spots are not pure renames. The section-open check casts openSection.getValue() to OpenSection. The state now holds an app.mcp.model.CharacterCard, so the null test must cast to that type. sectionOpen is still true only while the value is non-null. The comment there still says "OpenSection" and should probably be reworded. The menu actions become CharacterCopyOrDeleteAction with the same target, context and 0/1 discriminator. The constructor probably expects typed state, so menuTargetId is passed as n0.MutableState. I need to confirm that the remembered value really is that type, or the cast will fail at runtime rather than at compile time.

The remaining pieces need checking. The comments that mention titledScreen's and topBar's argument positions will read stale after the renames, and I should update their wording. Other callers of the old AppComponentsKt names and of AssistantMenuAction elsewhere probably need the same treatment. I also want to verify that ScreenLambda2 indices 27 to 29 map to the same content that SingletonContent did, because a mismatch would silently swap the title bar and header pieces.

For tests, compiling the module is the first gate. Beyond that, a test should confirm that looking up a character by id still finds the right entry and returns null when it is absent. It should check that saving a persona-linked card is skipped when the index stays at -1. The menu's primary and secondary actions should still perform copy and delete respectively. Opening a section should enable back handling, and closing it should disable it again.